Nearby-agent rows in the feed come out wrong. When such a row is inflated, it uses a product/day-report card layout and fills its holder with fields like title, prices, a tag flow and a rainbow strip. An agent row instead needs a cover image, approval badge, name, type, distance, monthly sales, rating, an expandable stock list and a divider, which are the parts the agent binder expects to fill. Agent rows should be built from the nearby-agent layout with every expected view wired up. Separately, setting the position should reach all three binders through their one shared entry point.

Today the agent branch of ItemViewFactory inflates R.layout.item_agent_day_report. It then fills the holder with container, image, label, title, subtitle, originPrice, todayPrice, rainbowPrice, tagLayout, addIcon, topLine, bottomLine and rainbowLayout. That is the shape of a product card. The holder a nearby-agent row needs has coverView, approvedIcon, nameView, typeView, distanceView, monthlySalesView, ratingView, stockContainer, stockToggle, moreView, expandArrow, itemLayout and divider. ShopItemBinder.bindAgent reads those fields. So the layout and the lookups are out of step with the binder, and the row cannot show agent data.

I'll switch the inflation to R.layout.common_item_near_agent and look up each view by its id in that layout. The ids are container, image, image_approve, tvHospitalName, tvHospitalType, tvDistance, tvSaleNum, tvCommentRate, layoutProduct, layout_expand, tv_expand, image_arrow and divider. I keep itemLayout, stockToggle, moreView and divider as plain View because the binder only needs click or visibility handling on them. I cast only where a subtype is needed: ViewGroup for stockContainer, ImageView for the icon and the arrow, TextView for the text fields, MDLDraweeView for the cover. I probably need to confirm that common_item_near_agent really declares every one of these ids with compatible types, since a missing id would leave a null field. The setTag call after the lookups has to stay, because the reuse branch reads the holder from it.

In setPosition, groupBinder already takes the position through setViewType, while articleBinder and doctorBinder get setPosition. I'll route all three through setViewType and update the doc comment to match. I still need to check that both binders expose setViewType with the meaning setPosition had, and that no other caller relies on their setPosition.

A test should inflate an agent row and assert that every holder field is non-null. It should check that a recycled convertView returns the same holder from its tag. It should also check that setPosition hands the identical value to all three binders.